The cheque list has no working search and no export. Typing in the filters' search field and clearing it, and tapping export, end in "waits in pending" exceptions in ChequeStateUpdater (kind 16) and DashboardActionLambda (cases 4 and 5). The filter panel does not draw a search bar or an export button either. Users want to narrow the list by a query and bring the full list back when they clear it. They also want to share the listed cheques as CSV, one row per cheque plus a total. The behaviour needs a test.

Right now ChequeStatusPanel.render draws only the open-only chip and the bank chips. ChequeStateUpdater kind 16 falls through to the default branch and throws UnsupportedOperationException, and DashboardActionLambda cases 4 and 5 throw IllegalArgumentException. So the filters' onSearchChange, onClearSearch and onExport cannot run even when something calls them.

For search, I write the query into ChequesUiModel through the copy call with mask 2147481599. Then I launch a debounced task that pauses 300 ms and calls refresh and updateDateRange. Before each launch I cancel the previous job, so only the latest query reaches the state. That job needs a home, so DateRangeViewModel gets a searchJob field.

Clearing must cancel that job before resetting the query to "". Otherwise a late result could overwrite the cleared state. After the reset it reloads, with the state updated first so refresh and updateDateRange read the empty query.

Export sets csvState to LoadingState and launches the export load. It skips the launch while a load is already running. The button is drawn only when onExport is present, and shows as disabled while csvEmpty is true. I need two new strings, search and export, in ChequeStrings.

The test creates three cheques with two counterparties. Typing "sara" must leave only p-2. Tapping the clear icon, an unlabeled IconButton, must bring all three back and empty the field.

Export must start an activity whose chooser wraps an Intent carrying EXTRA_TEXT. That text should have five lines: a header, three rows whose second column holds the numbers, and a last line whose third column is 300. I wrap the intent lookup in waitUntil because the export loads asynchronously.